Avatar loading in the reply adapter and several other screens goes through an image-loading API with unclear single-letter names, such as a class `b`, a field `n`, and methods `k` and `l`. Nobody can tell what a call does without looking it up. The avatar loading should read in the image library's own named API, and it should behave exactly as it does today: show the bytes, fall back to the default avatar on error, and attach the same listener.

Right now `onBytesReceived` in `SubReplyChiDaoAdapter` calls `f.e(context).e(bytes)` to get a builder of type `b`. It assigns `R.drawable.ic_avatar` to the field `n`, passes a new `AvatarLoadListener` to `k`, and hands `imgAnhDaiDien` to `l`. From how the calls are used, `n` is probably the error placeholder, `k` the listener and `l` the into-target. I'll map them to the named Glide calls: `Glide.with(context).load(bytes)` returning `RequestBuilder<Drawable>`, then `error`, `listener` and `into`. That means importing Glide, RequestBuilder and Drawable in place of the short-name imports.

Glide's builders set options on the same builder and return it, much as the old code mutated a field in place. So I reassign the builder after `error` and `listener` instead of ignoring the return value. Even without that, the fallback and the listener would be kept. The same pattern appears in UserInfoActivity, AvatarLoadCallback, ExceptionCallback, LogAdapter, PersonDispatchAdapter and PersonReceiveAdapter, so I'll convert all of them the same way. A test should check that empty or corrupt bytes still end with `ic_avatar` in the view and that `AvatarLoadListener` is invoked.